Guest one-key registration has to cope when the server sends an empty id-card flag. An empty flag means no real-name prompt, and the account should still register, show its new name and enter the game. This path has no test coverage today.

The login view reads `pop_reg_idcard` and `pop_reg_phone` with `Integer.parseInt(dataObj.optString(...))`. An empty string makes that throw, so an empty id-card flag breaks registration instead of meaning "ask for nothing." I plan to switch to `dataObj.optInt(...)`, which probably falls back to 0 for an empty or unparsable value. I prefer that to wrapping `parseInt` in a try/catch. It also means a missing key and an empty value end up the same way.

The phone-registration test already sets `stub.pop_reg_idcard` to an empty string before confirming. I want the guest one-key path pinned the same way: set the property before tapping `one_key_register`, then assert that the username field appears. The explanatory comment belongs on the first use, and the later one can stay bare. Login gets the matching `pop_login_idcard` case. System properties persist across tests, so I still need to check whether `SdkTestBase` resets them.